The nine-item goods list fragment is hard to read and maintain because it calls the fragment framework through terse, unclear names (g, aA_, T_) when passing the goods id and getting a context. The rest of the app is being moved to the standard, self-describing Fragment calls. This fragment should do the same, with no change in behaviour.

Today the factory method builds a Bundle holding "id" and hands it over with fragment.g(bundle). initViews passes aA_() both to the LinearLayoutManager and to NetSettingHelper.openNetSetting. reload() reads the id back with T_().getString("id") and passes it to NineGatherGoodsListPresenter.requestGoods along with page 1. Nobody reading this can tell that g stores the arguments, that aA_ yields a context, or that T_ returns the stored Bundle. The same names appear in CategoryLevel2Fg and IndexCategoryPro2Fg, which I am switching to setArguments and getArguments. So the fix here is the same: call setArguments, getContext and getArguments directly. I am not adding wrapper helpers in BaseFragment, because those would keep a second vocabulary alive.

The calls should probably behave exactly as before, so the edge cases stay the same. getContext can be null if the fragment is detached when reload runs, and getArguments is null if the fragment was created without newInstance. I am not adding new guards here. A test should check that newInstance stores the id, that reload sends that same id to the presenter with page 1, and that the error-layout buttons still reach a valid context.